The main club screen has several rough edges. When the signed-in user switches, the screen should drop the current page and return to the forum home. That reload is not guaranteed to run on the main thread, so it can fail or crash. The periodic version check started at launch needs a visible screen to show its update prompt, and this screen should host it while it is in front. Tapping the user info area, not just the avatar or nickname, should respond. The few calls written with unclear one-letter names should use readable names.

Right now the account-change handler deals with ACCOUNT_USER_SWITCH by clearing contentFragment and calling switchContentFragment(ForumHomeFragment.class, null) directly, on whatever thread delivers the notification. switchContentFragment builds and commits a fragment transaction and calls supportInvalidateOptionsMenu, and both must run on the main thread. The account manager probably sends this event from a background thread, for example after a network login or logout. So I want both statements wrapped in runOnUiThread. I keep the break and the other cases as they are. Posting is better than hunting down every sender of the event, because the activity is the one that needs the UI thread and it can guarantee that for itself.

The fragment code and the avatar code are written with unclear names: avatarView.a(...), pendingFragment.a(args), and getSupportFragmentManager().a() followed by ft.b(...) and ft.a(). I am changing these to setImageUrl, setArguments, beginTransaction, replace and commit. The behaviour should not change. The container id, the null check on args and the call to refresh the menu all stay the same.

The update prompt needs an activity that is in the foreground. I register this activity with AppController in onResume and clear the registration in onPause. Clearing it comes before super.onPause so a dialog cannot be attached to an activity that is going away. AboutActivity uses the same pattern, so the two screens that can host the prompt behave alike. One edge case: when About opens on top of this screen, this screen's onPause clears the host and About's onResume then sets it. On return the order runs the other way, which leaves the right host in place. Whether AppController queues a prompt while the host is null is something I still need to check.

I also add the activity as the click listener on userInfoBox. onClick must have a case for that id, or it must already share handling with the avatar, so I need to check that. For tests: sending a user switch from a background thread should land on ForumHomeFragment without an exception. The update host should follow the resume and pause order. Tapping the info box should open the same destination as tapping the avatar.